Several lookup methods in the user–flow-role DAO take a comma-separated id string and pass the parsed ids into an HQL IN clause. When the string has no usable ids, for example "" or ",", the IN list is empty. That is not valid SQL, and the database call fails instead of returning nothing. Callers should get an empty result whenever no ids are given, with no query sent, so that code passing an empty selection does not break. Sibling DAOs need the same behaviour.

Right now the method that finds SysUserFrole rows by userIds and subId, getUserByRoleIds-style lookup on role ids, and getFroleIdsByUserIds all hand toIdList(...) straight to findByNamedParam as the value bound to "in(:...)". When toIdList yields an empty list, Hibernate renders "in ()", and most databases reject that. The failure then comes back as a RuntimeException, which the first method logs as "find by property name failed" and rethrows.

I'll compute the id list once into a local and return an empty ArrayList of the right element type if it is empty, so no query runs. The other fix the code hints at is padding the IN clause with a sentinel value so it is never empty, the way the group DAO comment says delete does. That still costs a round trip, and it depends on the sentinel never matching a real id. Returning early is clearer and cheaper. In the first method the subId is parsed with Long.parseLong. With an empty userIds we now return before that parse, so a bad subId no longer throws on that path. I think that is acceptable. The same guard goes into the group and dept DAOs, and the update there returns 0.

Tests should cover "" and "," for each method: an empty list comes back and no Hibernate query is issued, which a mocked HibernateTemplate can check. A non-empty input such as "3,5" should still bind [3, 5] and return the query result unchanged. I haven't yet confirmed how toIdList handles spaces and trailing commas, and I'll check that before writing these tests.